Several activity tests each carry their own copy of the launch-to-MainActivity sequence, the looper-settling loop, and the view text helpers. The copies have drifted. FriendScreensTest hard-codes SplashActivity instead of following the manifest's launcher. These tests should share one launch path that starts the app as a user does.

In FriendScreensTest, meTab builds SplashActivity directly from the launch intent. It settles, then builds MainActivity from whatever the splash started next, and it never checks that this is MainActivity. It also keeps a private settle that idles the main looper 40 times with 25 ms sleeps. HomeTabTest and NearbyTabTest use 30 rounds at 30 ms. MainActivityDrawerTest has its own launchMain, and it also names SplashActivity. If the launcher ever changes, these tests drift apart or quietly open the wrong screen.

I'll move the HomeTabTest approach into a shared file in the same package as top-level functions. That approach resolves the launcher class from the package manager, takes the next started activity from the application shadow, and asserts it resolves to MainActivity. The file also holds settle and the texts and find helpers. The settle there keeps this file's 40×25 ms pacing, so these tests wait the same as before.

meTab then calls launchMain and drops its private settle, the ShadowLooper import, and its launcher code. RuntimeEnvironment and shadowOf stay imported here because the content-resolver code probably still uses them. MeTabTest, HomeTabTest, NearbyTabTest and MainActivityDrawerTest switch over the same way. The existing tests pin this down: each must still reach MainActivity and pass.